The TCP client doesn't hand complete HJ212 messages to its handler reliably. A message that has already been cut at "@@" or at the message tail can be held back until some later message arrives, or can fail once it passes 1024 bytes. Each delimited message should reach the handler on its own and right away. Only messages over 16384 bytes should be rejected.

Today the pipeline in initChannel runs two framing stages. DelimiterBasedFrameDecoder (max 16384) cuts at "@@" or HJ212Const.MSG_TAIL and strips the delimiter. Then LineBasedFrameDecoder(1024) splits each of those frames again at line endings. Its own comment says a frame without a line ending waits until a later one supplies it. Because the first stage has already removed the delimiter, a frame often has no line ending left. The tail is probably itself line-based. So that frame stalls, or gets glued to the start of the next message. A frame between 1024 and 16384 bytes that holds a stretch of more than 1024 bytes without a line ending also fails in the second stage, even though the first stage accepts it. The second stage adds nothing useful. I'll drop it rather than raise its limit, and leave the delimiter decoder as the single framing rule. I'll update its comment to say each frame goes to the handler as it is.

The handler now receives strings with the tail already stripped. Code that checks for the tail on the received string probably needs a look. A test with an embedded channel should cover three cases. A single MSG_TAIL-terminated frame arrives immediately with the tail stripped. A frame of around 2000 bytes passes through. A frame over 16384 bytes still raises a decoding error.